On the sign-name management screen, pulling to refresh or reloading the first page adds the same rows again under the ones already shown, so the list fills with duplicates. Reloading page 1 should show only fresh results, while later pages keep appending.

Right now, whenever the response has a non-null jobRegInfoModelList, it is appended to mAllListShow regardless of pageIndex. The adapter is built once around mAllListShow and only refreshed after that. A reload of page 1 therefore stacks the new rows on top of everything already loaded. The fix is to empty mAllListShow when pageIndex is 1, just before the addAll. I clear it in place rather than assign a new collection, because the existing SignNameMgAdapter holds a reference to this same object. Swapping in a new one would leave the adapter rendering the stale data.

The clear sits inside the non-null branch, so a null page-1 response still goes through the existing empty-state path. Whether stale rows could remain visible there is worth checking. ComExpendFragment gets the same page-1 reset inside its non-null branch, while PerIncomeFragment, ComRegistrationFragment and ComToSignOutFragment clear on page 1 before the null check. A test should load page 1 twice and confirm the row count equals one page, then load page 2 and confirm its rows append.